The recipe edit screen's load callback still expects the old recipe edit entity, which is gone now that recipe data arrives as a summary response. The edit fragment should populate its recipe id, cover path and cover image from the summary response instead. That keeps the screen building and working with the current data layer.

Right now OnDataFunction.invoke casts its argument to RecipeEditEntity, takes the nested Recipe from its recipe field, and stores recipe.id and recipe.cover on the RecipeEditFragment as recipeId and imagePath. Those fields are kept for later delete and save calls. The data layer now hands over a RecipeSummaryResponse, whose payload sits in data as a RecipeSummary, and the identifier is called recipe_key rather than id. The AppUtils helper has also moved to app.util. So the cast, the nested type, the field reads and both imports all have to follow. The rest of the cover-view handling can stay as it is.

I'll keep the local variable name recipeEditEntity so the null check and the logic around it stay untouched, even though the name is now a bit misleading. Things I still need to check: whether recipe_key has the same type as the fragment's recipeId, whether cover still exists on RecipeSummary, and whether data can be null. Data being null would be a new failure path this code doesn't guard. A test should feed in a summary response and assert that recipeId and imagePath on the fragment match recipe_key and cover.